The lbs package does not compile. GeocodeCallback, and other classes like it, refer to nested types through dollar-sign names such as NetworkService$ICallback and AddressService$Listener, which are not valid source references. These callback and listener types need to be reachable as ordinary nested types so the project builds again.

GeocodeCallback imports NetworkService$ICallback, implements it, and stores and accepts an AddressService$Listener. The dollar sign is the binary name of a nested class. Source code cannot refer to a type that way, and as far as I can tell no top-level types with those names exist, so the file cannot compile. The fix is to declare ICallback and NetworkException inside NetworkService, and a Listener interface inside AddressService and inside LocationService. I could instead add top-level classes that literally carry the dollar names, but that keeps an odd form alive. Nested types are what every caller already expects.

In GeocodeCallback, the import becomes NetworkService itself, and the references become NetworkService.ICallback and AddressService.Listener. The same rename has to happen in every referencing file: GetRequestTask, RegisterCallback, LocationAddressForwarder, the location listeners, MbLocation, Tuan800Location, NetworkLocation's ICallback and GeoLocation, and the cast in NetworkServiceTest. I still need to check the rest of the project for any leftover dollar names. Once it builds, the existing test that asserts statusCode 600 on a NetworkException should confirm that the nested exception type resolves.